The tag classes DoubleTag, ShortTag, StringTag and TagFactory are imported from many different packages across the CAD entity code. Each file picks its own copy, so tag handling can differ between entities. Every file should use one canonical tag package, so tags behave the same everywhere.

This file holds the override tags 330, 177, 44 and 302. It imports DoubleTag, ShortTag, StringTag and TagFactory from the cad.shared.core.internal.tags package. Its DxfReader and TypedValue imports already come from the c.a.i.internal.dxfwriter tree. Other entity files pull the same tag classes from tiffvalue, tagvalues, and several other tags packages. The likely cause is parallel copies of the tag types, which may not agree on how values are written or compared. I am standardizing on c.a.i.internal.tags. It sits next to the dxfwriter classes this file already uses, and it also carries IntTag and BoolTag, which some sibling files need. I could keep cad.shared.core as the home instead, but that would leave this file as the odd one out.

Only the four imports change here. I still need to check that the classes in c.a.i.internal.tags have the same constructors and methods the body calls. Any file still importing the old packages has to move too, or the old copies can't be dropped later. A test should build this override object, write it through TagFactory, and check that codes 330, 177, 44 and 302 come out with the same values as before.